The date accessors on AdministradoraVO (coverage start and end dates, and the fusion date) sometimes return wrong or garbled values, or throw unexpected exceptions, when several threads convert dates at the same time. The values are kept as text and converted to and from Calendar on every get and set, so concurrent requests can corrupt each other's results. These dates must convert reliably under concurrent use, because bad coverage or fusion dates lead to wrong business decisions. Existing behaviour must stay the same: null arguments leave stored values alone, and unparseable text keeps the current time.

Each date getter on AdministradoraVO (getFechaInicioVigenciaCobertura, getFechaFinVigenciaCobertura, the fusion getter) calls formatoFecha.parse on the stored string, and each matching setter calls formatoFecha.format on the Calendar's time. formatoFecha is probably one field shared across instances, and SimpleDateFormat keeps mutable internal state, including an internal Calendar, while it parses or formats. When two threads use the same instance at once, that state gets mixed. The results are dates that are silently wrong, occasional NumberFormatException or ArrayIndexOutOfBoundsException, and parse failures on text that is actually valid. That matches the symptom.

I can see a few fixes. Synchronizing every call would serialize all date conversion in the VO. A ThreadLocal would add lifecycle handling that this class doesn't need. Building a new SimpleDateFormat inline would repeat the pattern string in six places. Moving to java.time would change the field types and formats more broadly than this task calls for. Cloning formatoFecha at each use gives every call its own private formatter with the same pattern, locale and leniency. The configuration stays in one place, nothing blocks, and the cost is one small allocation per conversion. clone returns Object, so each use needs a cast to SimpleDateFormat.

The surrounding behaviour must not move. The setters still ignore a null argument and keep the stored value, as their comments say. The getters still return null when the stored string is null. On a ParseException they still print the stack trace and return a Calendar holding the current time from Calendar.getInstance. Only the formatter instance changes, so the output text for a given Calendar is identical. Other classes that extend CommonVO, or that use a shared formatter the same way, probably have the same problem and still need a look. I'll leave them out of this task.

A test should run many threads that each set distinct Calendar values on their own AdministradoraVO instances and read them back repeatedly. It should assert that every round-trip returns the same day and that no exception escapes. It should also keep single-threaded checks for the rules above: a null setter argument keeps the prior value, a null stored field gives null, and an unparseable string gives a non-null Calendar.